Several Robolectric tests each repeat the same steps to reach a screen from the main menu. They build MainActivity, select a menu item, check that the started intent targets the expected activity, then launch that activity. The settings share test is one of them. This copy-paste makes the tests noisy and lets them drift apart. I want each of these tests to reach its screen with a single call that keeps the intent-target check.

Today settingsHoldAlwaysShareAsWithAskStoredAsNull builds MainActivity and calls onOptionsItemSelected with a RoboMenuItem for R.id.action_settings. It takes the next started activity from the shadow and asserts the component class is SettingsActivity. It then builds SettingsActivity with that intent. The app-info test repeats the same sequence almost exactly. The feedback test differs slightly: it passes the intent to openFeedback and never asserts the target class. I am adding a generic helper next to openRiddles in the shared test utilities. It takes the menu item id and the expected activity Class, asserts the class name, and returns the set-up activity. It returns the activity itself, not a controller, because every caller only uses get().

With the helper in place, this file no longer needs its MainActivity and Robolectric imports, so I drop them. RoboMenuItem and shadowOf probably still have other uses here, so I keep those imports. I keep the class-name assertion inside the helper so no caller loses it. The feedback test actually gains it. The rest of the settings test should behave the same: finding the fragment in preferencesContainer and checking the alwaysShareAs entries. Compiling and running the suite should confirm the imports are still correct.